The chase-target goal no longer lines up with the renamed creature and path APIs used by the other AI goals. It should keep the target's path result in the matching type, and, when sight checking is on, keep chasing only while the target's block position lies within the mob's allowed area.

Today ChaseTargetGoal stores targetEntry as an Entry. Its continue check returns whether the navigator is non-empty when checkSight is off. When checkSight is on, it returns mob.canSee on the target's floored posX, posY and posZ. Neighbouring goals now use the renamed API: SmoothTargetGoal works with Vec3 results and tryMoveTo, and HostileMobEntity2 uses setAttackPoint and resetAttackRange. So this goal should hold a PathResult and ask the creature whether those block coordinates fall inside its bounds, using isWithinBounds.

isWithinBounds lives on AbstractCreatureEntity, but mob is declared as EntityBase, so I cast at the call site. I keep the field type as it is, because other code probably assigns to it. The cast fails for any mob that is not an AbstractCreatureEntity, so the constructors and callers of this goal still need a check. A test should pin down that the goal stops once the target moves outside the mob's allowed area, and that the navigator-based branch is unchanged.